The solver classes each name the same base-class hooks differently: cell reset, cell evaluation, bound checking, full recalculation, display name and shape type. The triangular prism class still uses its own names, so its overrides and helper calls no longer line up with the shared base API. It should follow the same common names as the other solvers.

Today validateCell on this prism first calls resetRow on the row, then validateValue. The range check ends with applyRange, onChanged starts with resetCalculation, and the overrides are getName and getShapeType. The sibling solvers are moving to one vocabulary: recalculateCell, evaluateCell, checkBounds, recalculateAll, getTitle and getExpression. Because getName and getShapeType carry @Override, they will stop compiling once the base renames them, so this class has to follow. I am keeping the behaviour the same and only swapping names. I am not adding wrappers or aliases, which would keep two vocabularies alive. I also keep the argument order of the bounds call as it is: min first, then max. The name getExpression for a method that returns a ShapeType is unclear, but I match the base.

Other subclasses of Figure probably need the same renames, and so does any caller of getName or getShapeType. A test should check that entering a value still resets the row before it is evaluated. It should also confirm that the title is still the translated "Graniastosłup trójkątny" and that the shape type is still UnregularTriangularPrism.